Several public fields and locals across the list fragments and the detail fragment carry misspelled names: the adapter field is `mListAdaper`, the page index on `DetailFragment` is `curretPage`, and a local touch-detector view is `toucDetector`. The misspellings leak into comments, into other classes that reach into these public fields, and into anyone searching for "adapter" or "currentPage". Please give them correct spellings everywhere they are declared or referenced, with no change in behaviour, so the code reads and greps naturally and new callers do not copy the typos.

Right now FragmentHistorico keeps its SubTitleListAdapter in a public field called mListAdaper. It uses it to flip editMode, to notify after DummyHistorico.reload, to remove a deleted item, and in onResume. It also sets DetailFragment's public int curretPage before committing the detail fragment in two-pane mode. The same adapter misspelling shows up in FragmentFavoritos, where the field is public, and in FragmentNumerosAnteriores, where it is private. DetailFragment declares curretPage and reads it in setCurrentItem. It also reaches into fav.mListAdaper on the favorites tab, and it has a local RelativeLayout named toucDetector. None of this is a bug, only naming, but the public fields are part of how these classes talk to each other, so the misspelling spreads across files.

A straight rename is the right move. I could add getters or keep the old names and add correctly spelled aliases. That would mean two names for one piece of state and no real benefit, since every caller is inside this app. I'd rather rename the declarations and every use in one go, so the compiler shows me anything I missed. Visibility and types stay as they are: mListAdapter stays public in FragmentHistorico and FragmentFavoritos and private in FragmentNumerosAnteriores, and currentPage stays a public int that defaults to 0.

Comments need the same care. FragmentHistorico's onResume comment names the field, and the two-pane branch explains that the detail view opens by position through the page field. DetailFragment's onCreate comment mentions the page field twice. If I leave those with the old spelling they will point at something that no longer exists. The toucDetector local gets renamed to touchDetector in each method where it appears. It is only a local, but it sits next to the other names and costs nothing to fix.

The thing to watch is code that reaches these fields from outside their class. DetailFragment pulls the favorites fragment out of the fragment manager and touches its adapter. FragmentFavoritos and FragmentHistorico both set the page field on a new DetailFragment. The activities, adapters, or any other file that references mListAdaper or curretPage by name will also need updating. I still need to search the whole project for both old spellings and fix every hit, not just the files I'm editing. The layout id touchdetector and resource names like R.string.concluir are separate identifiers, and I'm leaving them untouched.

There is one edge I should be clear about. Java reflection or string lookups by field name would not fail at compile time. I should check that nothing looks these fields up that way. Saved-instance bundles use keys like "item_id", not field names, so the rename should not affect restored state. DetailFragment uses setRetainInstance, and retained instances are just the same object, so that is fine too.

For tests, the useful check is behavioural sameness. In two-pane mode, opening an item from history or favorites should still show the right detail page, which means the renamed page field still drives setCurrentItem. Toggling edit mode should still change the choice mode and redraw the list. Deleting an entry in edit mode should still remove it, and search filtering should still refresh the list. A clean compile with no remaining occurrences of the old spellings is the main guard, and a quick run-through of those screens covers the rest.